The Android route builders no longer match the shared contract types. The contract renamed several fields to their wire names. For example, the decisions query now names its parameters after the subject kind and id. The client must compile against the regenerated contracts and still send the same requests.

Today `SubjectRoutes.decisions` builds `CrmDecisionsQuery(kind = kind, id = id)`. The contract type probably now exposes `subjectKind` and `subjectId` instead, matching its wire parameter names. So the call site needs the new named arguments. The other route objects break the same way: `SearchQuery` now takes `q`/`tz`, `CrmSubjectsQuery` takes `q`, and some kinds became wrappers whose `.value` is needed. I keep the route's path, method, answer and failure text as they are and only rename the arguments. I don't add an adapter layer or local aliases. Following the contract's names keeps the client aligned with future contract changes.

The edge case is whether `queryItems()` still emits the same parameter names for decisions. The server expects those names, so I still need to check the generated type. A test should build `decisions` for a known kind and id. It should assert the exact query pairs and the path `crm/decisions`, so a rename that silently changes the wire names would fail.